Several Robolectric tests add a second user to the signed-in account by hand-building the same User object, calling the account task and then putting the result into UserManager. OrderTest and CaseListTest each repeat this block. The tests should be able to add a user in one short, shared step, so the intent reads clearly and the steps stay consistent.

In OrderTest, bookingShowsWeekdaysAndPlacesBooksAndSwitchesUser builds a User with customer id "200001" and name "王五". It sends it through AccountTask.addOrUpdateUser using RuntimeEnvironment's application as the context, and it passes the returned user to UserManager.addUser. CaseListTest does the same thing twice, with the running activity as the context. The steps mirror what the user screen does: save on the server first, then keep what the server returns in the local store. Copying them invites drift.

I'll put a static helper in AppTestBase, next to startAndSignUp and call, that takes a customer id and a name. It uses the application context, since no test needs a particular activity for this. OrderTest then calls it in one line and drops the UserManager, User and AccountTask imports. The RuntimeEnvironment import still needs a look, because other code in the file may use it. The test's behavior should not change: the second user still exists before CaseListActivity opens, so the user switch it checks stays the same.